The search-history cache helper does more than its job when storing a place. It quietly skips some items and fills in a missing building id from the map controller. It should store exactly the item it is given. The hidden fallback couples the cache to global map state and makes its behaviour harder to predict.

Right now updateOrInsert returns early when the item is null or its POI id is empty. When the item has no building id, it asks MapFileController for the current building id and stores that instead. That lookup and the guard are the only reasons this helper imports MapFileController and TextUtils. The same kind of speculative guard is going out of several other files in this cleanup. My aim is that the method writes the item's own poi_id and building_id, plus the other fields it already copies, unchanged.

The doc comment has to stop promising that null or id-less items are skipped. The callers still need a look. They should probably only pass places taken from search results, which carry a POI id. With the guard gone, a null item would fail with an exception. An item missing a building id would be stored with that column empty, not tagged with the current building. A test should check that a stored row's building_id equals the item's own value, and that storing the same place again replaces the earlier row.